The Moshi adapters for the push DTOs, starting with the one for ParamData, are hard to read and maintain. The reader, writer, Moshi instance, adapter base class, options table and null-error helper are all referenced through short, unclear names instead of Moshi's public API. Nobody can tell at a glance which reader call begins an object or skips a value. The adapters should read as ordinary Moshi adapters built on Moshi's own types and methods. Parsing and serialisation must not change: defaults, null handling and unknown-key skipping should all work as they do now.

Right now ParamDataJsonAdapter takes an A_2, extends l_2<ParamData>, builds its options with u_2.z("name", "isArray", "value"), and gets three adapters through moshi.a(...). In fromJson the reader calls are h, w, X, Y, g0 and o. In toJson the writer calls are h, t, e and i. Null errors come from W3.e_2.l, and W3.e_2.c goes into the reflective constructor lookup. The logic itself is clear from the surrounding code and the comments. The problem is that none of these names say what they do, so every change to the adapter means working out the mapping again.

The mapping can be read off from how each call is used. The call before the loop opens the object and the one after it closes the object. The loop condition is hasNext. The call taking options is selectName. In the -1 branch the pair of calls is skipName then skipValue. On the writer side, t(...) writes a property name and e(...) delegates to a child adapter. l_2 matches JsonAdapter, with a() as fromJson and e() as toJson. A_2 is Moshi, and its a(type, annotations, fieldName) is adapter(...). The error helper matches Moshi's Util.unexpectedNull, and the marker matches Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm keeping the adapter's current shape: the handwritten mask bookkeeping, the cached constructorRef and the defaults constructor path. I'm only renaming to the Moshi API. Another option is to drop these classes and register KotlinJsonAdapterFactory or rely on reflection. That would change how defaults and nulls are resolved and would probably pull in kotlin-reflect, which is a behaviour change I don't want mixed into a readability change. Util is internal to Moshi, but code-generated adapters depend on it in the same way. I'll refer to it by its fully qualified name so the import list shows only the public types.

The edge cases have to behave exactly as before. mask0 starts at -1. A present name clears bit 0 with `and -2`, and a present isArray clears bit 1 with `and -3`. If the mask ends at -4, both were present and the plain constructor is used. Any other value takes the reflective defaults path. An explicit JSON null for name or isArray must still throw through unexpectedNull. value is not tracked in the mask and stays null when absent. isArray starts as false. toJson must still throw NullPointerException for a null value_ and write name, isArray and value in that order.

Other files need the same treatment so the package is consistent. TargetDataJsonAdapter, TriggerDataJsonAdapter and UrlDataJsonAdapter use the same unclear types. They also use F_2.f for parameterised types, which becomes Types.newParameterizedType, and UrlData passes v_2.r where emptySet() belongs. I still need to check where these adapters are registered with the Moshi builder, probably in a DI module or a factory. That code must pass a real Moshi instance and must not reference the old names anywhere.

A test should round-trip a ParamData with all three fields. It should parse JSON that has only name, so that isArray falls back through the defaults constructor. It should parse JSON with an unknown key and check that the key is ignored. It should parse `"name": null` and expect a JsonDataException. It should also serialise and compare the exact field order. Running the same kinds of cases against TriggerData's delay default and UrlData's lists would pin down the sibling adapters.